Tests drive the app by calling performClick() directly on views such as tabs, buttons and list rows. That fires the click no matter whether a user could actually tap the view. Taps in tests should go through one shared helper that behaves like a real user tap, so tests exercise realistic interaction.

Right now the search test opens the app view by calling performClick() on the app tab's appViewApp. It then switches to the cheapest sort by calling performClick() on the view of tab 2 in the search fragment's tabLayout. The same pattern appears in the category, account help, discussion and market fixtures. performClick() bypasses everything a real finger goes through. It still fires when a view is hidden, disabled, not laid out or covered. A test can therefore pass on something no user could reach. I want all these taps routed through one Backends.tap(View) helper. Every test then shares the same notion of a tap, and any tightening of that notion lives in one place.

The alternative is to keep performClick() and add visibility asserts at each call site, but that scatters the checks. In this file only the two calls change; the awaits around them stay as they are. The other test files and the Market fixture need the same swap. The tests should still find three products under both the popular and cheapest tabs, with "Kue Cubit" first.